The add-question screen opens the grade/subject picker and handles its result using the bare numbers 1 and 2 to mean "grade" and "subject". This is hard to read and easy to get wrong: the launch calls and the event handler have to agree with the picker on these values, and nothing ties them together. Both the launch and the result handling should refer to the picker's own named grade/subject types. Behaviour must stay exactly the same.

Today `onClick` launches `ChooseGradeSubjectActivity.startActivity` with 1 for the grade row and 2 for the subject row. `onEvent(ChooseGradeSubjectEvent)` then checks `event.type == 1` to store the grade, clear `mSuject` and the subject text, and `event.type == 2` to store the subject. The meaning of those numbers lives only in comments and in the picker's own code. If one side changes, grade and subject results could silently swap or be ignored.

I want to use the type constants that `ChooseGradeSubjectActivity` exposes, `TYPE_GRADE` and `TYPE_SUBJECT`, in all four places: both launches and both branches of the event handler. Taking them from the picker itself, rather than declaring local copies in this activity, keeps one source of truth that the picker and its callers share. I also need to update the grade comment so it names the constant instead of "Type 1". I still need to confirm that these constants equal 1 and 2 and that the picker posts its event using them. If it does, the change is a pure rename with no effect at runtime.

The rest of the flow stays as it is. The subject picker still needs a grade with an `xd` value, and otherwise shows the "choose a grade first" toast. Any event type other than the two constants still falls through unhandled. A test should check three things. Picking a grade delivers a grade-typed event that sets the grade and clears the subject. Picking a subject sets only the subject. The values sent at launch match the values compared in `onEvent`.